The settings area misbehaves in several ways. Backing out of the camera without taking a picture still opens the image cropper. The buyer notice screen crashes when Android brings it back while nobody is logged in. After a rotation, the "My" tab can end up holding its settings panel twice. Cancelling the camera should just return to settings. The notice screen should open with an empty field when there is no user. Recreating the main screen should leave exactly one settings panel in the My tab. Tests should cover each case so they stay fixed.

Today SettingActivity's onActivityResult handles CRMERA_REQUEST_CODE without looking at the result code. A cancelled camera therefore goes on to the crop step using a picture that was never taken. Checking for RESULT_OK on that branch is the direct fix. I could instead check whether the output file exists, but a stale file from an earlier shot would fool that check. The crop result has a similar gap: decodeFile can return null, and photo.getWidth() then fails, so it needs an early return. NoticeActivity calls setText on AppData.currUser.usernote, which throws when currUser is null after the process is restored. A null guard that leaves the field empty is enough, because that screen has nothing to show without a user.

The My tab problem probably comes from MyFragment adding its settings child fragment every time it is created, without checking whether the fragment manager already restored one. After recreate, the restored child and a freshly added one would both be there. The fix belongs in MyFragment and still needs a look there. In the test I only assert the outcome, not how it is reached.

In SettingsTest I extend the camera test. After the capture intent, it feeds back RESULT_CANCELED with no data and asserts that nothing new was started, then continues the normal picture flow so the happy path stays covered. For the notice, it starts NoticeActivity before any login and expects an empty et_notice. For rotation, it logs in, opens the My tab, calls recreate, and waits until MainActivity.mInstance differs from the old instance. It then finds the MyFragment among the support fragments and asserts that its child fragment manager holds exactly one fragment. This relies on mInstance being replaced when the activity is recreated, which I should confirm.